Several item classes still use meaningless parameter names such as par1gintoID and par1ItemStack. In ItemGinto, the constructor argument and the use-duration and use-action overrides carry these names. The names should describe the value, e.g. gintoID and stack, so the code reads clearly and matches across items. Behaviour must not change.

ItemGinto takes its ID as par1gintoID and assigns it to the final field gintoID. Its func_77626_a and func_77661_b overrides each take a par1ItemStack that neither method uses. func_77626_a returns itemUseDuration and func_77661_b returns UseAction.EAT. The same par1 naming runs through the other items: ItemSoulSteel, ItemShinai, ItemSeeleschneider and ShikaiLightning. Those get the same renames so everything reads one way.

I'm naming the constructor parameter gintoID, the same as the field, rather than something like id. The assignment then has to use this.gintoID so the field, not the parameter, receives the value. Without that it would be a self-assignment and the final field would never be set, which the compiler rejects. Apart from that, the rename only touches names inside single methods. The overrides keep their signatures, so dispatch is unchanged. It can't change behaviour, and compiling is the real check. A quick test could still confirm that gintoID holds the value passed in and that the use duration is still 32.